The DIY download callbacks implement an interface with the unclear name b3.d_2 and a completion method named a(). They should use the networking library's own download listener interface and its named completion method. That makes the download result handling readable and lets it work with the library's download call directly.

Today DiyDownloadCallback implements b3.d_2 and overrides a(). When the download finishes, that method hides the holder's progressBar, stores the destination path from builder under "sparkle_path_tmp" in prefsEditor, and then applies the file as the background. Nothing is wrong with that behaviour. The trouble is that the contract it satisfies has an unclear name, and the call sites in the adapters go through equally unclear builder methods. I am moving this class to com.androidnetworking's DownloadListener and renaming a() to onDownloadComplete(), keeping the body as it is. I am not wrapping or adapting the old interface, because that would keep the unclear layer in place.

The same swap has to happen in IgnoringDownloadCallback, ErrorIgnoringDownloadCallback, DownloadResultCallback, DownloadCallback and the adapters' inline listeners. That way every callback still matches what the library's download call expects. The class already imports ANError, so its failure handler probably needs the library's method name as well, and that still needs a look. A test should check that a finished download through the library reaches onDownloadComplete, hides the spinner and writes the expected "sparkle_path_tmp" value.